The cast manager does not build against the published Android support, Cast framework and Play Services libraries. It calls them through short names like `c().b().a().j()`, `g`, `k` and `GoogleApiAvailability.a().a(context)`, which do not match those libraries' public API and are unreadable. Even the availability probe looks up a class by an unclear short name, so casting is probably reported as unavailable on a normal build.

The class should use the libraries' real public API with the same behaviour. When nothing is queued yet, starting playback should begin at the position the caller asked for.

Today `MediaCastManager` reaches the router, the cast context and the remote media client through chains of one-letter calls. Examples are `android.support.v7.e.g.a(context)`, `CastContext.a(context)` and `((CastContext) castContext).c().b().a()`. The `SessionManagerListener` overrides are named `a`, `b`, `c` and `d`, told apart only by their parameter types. The result callbacks are `a_` and `a(Status)`. None of these are the names the published artifacts expose, so the class cannot compile against them. `isCastAvailable` is worse: it does `Class.forName("android.support.v7.app.o")`. That probably throws `ClassNotFoundException` on a regular classpath and turns off casting silently.

The fix is to map each call to its public counterpart without changing what it does. The chain `c().b().a()` becomes `getSessionManager().getCurrentCastSession().getRemoteMediaClient()`. Status accessors become `getMediaStatus`, `getQueueItems`, `getCurrentItemId`, `getIndexById`, `getQueueItem` and `getItemId`. The listener methods get their real callback names, one per event, and each still forwards to the typed handler. I also use the real names for the Activity check (`FragmentActivity`), the router (`MediaRouter`, `getSelectedRoute`, `unselect(2)`) and the Play Services check (`getInstance().isGooglePlayServicesAvailable`). I keep the existing remove-then-add listener registration. I considered a small helper to shorten the repeated session chain. I'm leaving that for now so that each line maps one-to-one and review stays easy.

The mapping has to follow the overload the current code picks, not the method name around it. `removeFromQueue` and `playQueuedItem` both call the overload that jumps to an item, so they become `queueJumpToItem`. `playQueueItem` calls the overload that removes an item, so it becomes `queueRemoveItem`, followed by `play()`. Those two look inverted relative to their method names, and that probably deserves its own look rather than being folded in here. The inner helper `a(MediaChannelResult)` inside the anonymous callbacks is not an override, and I leave it as it is.

There is one intended behaviour change, in `loadMedia`. When the status reports no queue, it currently loads a one-item array with 0 and 0 and drops `position`. I switch to the `queueLoad` overload that takes a play position, so playback starts where the caller asked, and I update the comment to match. The populated-queue branch already passes `position` to `queueInsertAndPlayItem`. I keep its index logic as is. When the current index equals `size() - 1`, it inserts before item id 0. Otherwise it inserts before the item at `currentItemId + 1`. `addToQueue` keeps its four-argument `queueLoad`, because it has no position.

Other code uses the same names and needs the same treatment. `PlaybackControlView` checks `context instanceof k` and uses the same kind of short names for the player listener types, which need their exoplayer2 counterparts. `QueueItemViewHolder` compares current items with `b()` and reads the title through `a().d().b(...)`. The rest of the project probably needs a pass for the same pattern.

A test should cover a few things. `isCastAvailable` should return false cleanly when Play Services is missing, without throwing. With a connected session and an empty queue, `loadMedia` should issue a single `queueLoad` carrying the requested position. With three queued items and the current index at 2, it should insert before id 0. At index 0 or 1, it should insert before the id of the next entry. `isQueued` should match on content id. A non-`FragmentActivity` context should send the request without attaching callbacks. The Robolectric driver elsewhere in the tree could probably host the context-type cases.